The receive-with-order list screen fires its first order query from inside view setup, even though the screen has an empty data-loading hook. That loading should happen in the data-loading step instead, so setup only prepares views and the screen's lifecycle reads clearly.

Right now `initView` creates `orderReqModel`, creates the presenter and wires the scan listener. It sets up the list and its listeners, then ends by calling `refreshOrders()`. Meanwhile `initData(Bundle)` is empty. The comment on `orderReqModel` even says it must exist before `refreshOrders` runs at the end of `initView`. So the first network load sits inside view construction, where it does not belong. That makes the order of lifecycle steps harder to see. It probably also matters for the new Robolectric tests that open this screen from the home tiles and wait for its rows.

I'm moving the `refreshOrders()` call into `initData` and updating the comment to match. What I still need to check is that the base activity calls `initData` after `initView`. If it didn't, `orderReqModel` and `presenter` would be null when the query runs. A test should open the screen and assert that the order list fills in on its own, with no user action.